The pending-EVM and finished order list items build their product-thumbnail section through the generated binding class's own inflate helper, unlike the project's standard data-binding path. The thumbnail row should be inflated through that standard path in every order view holder, with unchanged appearance and behaviour.

In `FinishedOrderViewHolder.getMainContent`, the code builds a vertical `LinearLayout` and calls `ViewholderTrMainContentWithImageBinding.inflate` with `content` as parent and `false` for attach. It then passes the binding to `setupGroupingThumb` with `data.productImages` and adds `thumbs.root` to the container. `PendingEvmOrderViewHolder` does the same with its own `inflater`. The generated static helper hides which layout is used and how it is inflated. The reason to move off it is probably that it does not go through the same setup as the rest of the project's data binding, for example a default binding component.

I'll call `DataBindingUtil.inflate<ViewholderTrMainContentWithImageBinding>` with the explicit `R.layout.viewholder_tr_main_content_with_image`, the same parent and `false`, so `setupGroupingThumb` gets an identically typed binding. The edit is small and local. It needs the `DataBindingUtil` import, and both holders have to change together. Other holders that inflate this layout probably need a look too. A test should inflate each holder and check that the thumbnail view is added first under `content` and is populated from `productImages`.